When the live view comes back, for example after the camera drops and reconnects, only the saved hot and cold spots are restored. User-placed spot measurements vanish, and the measurement list no longer matches what is drawn on the live image. Every saved measurement should return on the live picture with its temperature, matching a row in the measurement list. A photo taken afterwards should contain those spots.

At present restoreMeasurements2 loads just the hot spot and the cold spot from settingsService and hands them to liveViewModel.restoreMeasurements. Plain spots are never loaded, and the list in f1MeasurementsView is not consulted. I also think a dropped camera tears down the touch view's registration, so anything restored would have nothing to draw on. My plan is to register touchView again first, then load all measurements through settingsService.loadMeasurements and make them agree with the list. Hot and cold spots go through the list's switches by calling addMeasurementOfType with their type. A spot whose id already has a row in the list keeps that row. A spot with no row gets a new row, created without selection, and I give the measurement that row's measurementItemID so the row and the spot share one id.

Loading the list appears to empty the saved spots. For that reason the provider should save each restored spot again once it is placed, through onDragMeasurementFinished. MeasurementsProvider must not add a spot id twice when restore runs more than once. A test should add a spot from the list and check that the touch view shows a °C reading and that the captured photo holds exactly one spot.